When two kingdom NPCs make small talk through an exchange, a player standing nearby sees the question's speech bubble but never sees the answer. The answer should appear as well, at the point the exchange schedules it, as long as both NPCs are still available, alive, awake, close together and in sight of each other. Right now the conversation looks broken, with one NPC asking and the other saying nothing. Ordinary one-off lines should keep their current pacing so NPCs don't start spamming players.

The server tick handler takes a queued reply, looks up both entities and checks that each is a KingdomNpcEntity. It then checks that both are available through KingdomNpcService, alive, not sleeping, within 36 squared distance and in line of sight. If all of that holds, it calls nearby with the reply line. nearby filters players through NpcSpeechBuffer.recipient with the NEARBY scope, sorts them by distance, keeps at most 16, and calls send for each. The conditions pass, yet the answer never reaches the player. The likely cause is a general speech cooldown in send that is still active from the question, which went to the same listener a short time earlier. I still need to confirm exactly how send keys that cooldown.

I don't want to shorten or remove the cooldown, because it is what stops ordinary chatter from flooding players. Calling send straight from the tick handler would copy the recipient filtering and the 16-player limit. My plan is to keep the public nearby(world, speaker, line) as it is and make it delegate to a private overload that takes a paced flag. The tick handler passes true. The flag goes through to send, and send skips the general cooldown only when it is set. Every other existing call to send has to pass false so its behaviour stays the same. Bypassing the cooldown is acceptable here because the exchange already decides when the answer is spoken. The queued answer still goes through every availability, distance and sight check, and still through the recipient filter and the limit.

The test should place two staff NPCs a couple of blocks apart and a player a few blocks away, then clear what the player has received. It then runs an exchange with a question and an answer, ticks 100 times, and asserts that the player's speech payloads are exactly the question followed by the answer.